The login screen still depends on the old app.core layer: its resource holders, helper utilities, session and error-logging helpers, and the BaseLoginActivity base class. The sibling screens (change email, email validation, incomplete login) are moving to the com.brireza R resources and the shared app.brireza base classes, so the login screen is left on a layer that is being retired. It should build and behave as it does now, on the same foundations as the rest of the app: the logo, prefilled credentials, RTL back arrow, the expired-version upgrade prompt, the validation dialogs, and the Facebook and Google sign-in flows.

LoginActivity currently extends BaseLoginActivity. It looks up its layout, views and strings through the Layouts, Ids and Strings holders, and hands the rest of its work to app.core helpers. AppHelper loads the logo drawable, sends the login request and translates the expired-version text. Utils handles the RTL check, the saved email, the version check and every dialog. Session decides whether the stored password may be restored, and ErrorLogger records the typeface failure. The other activities are already moving to R.layout, R.id and R.string and to bases in app.brireza.base, so I am moving this screen the same way rather than keeping the old indirection alive for one class.

For the base class I am using LoginResponseHandler, which probably takes over handling the login response from BaseLoginActivity. Its constructor takes an int, and I pass 1. I still need to check in that class what the value selects, so I know this screen gets the right mode. The progress call becomes showProgressDialog(). The request goes through app.util.AppUtils.sendLoginRequest with RequestType.LOGIN, in place of LoginType.LOGIN. The order stays the same: the request is sent first and the progress indicator is shown after it. The email-before-password check order stays as well, so only one error dialog appears. Those dialogs become DialogUtils.showSimpleDialog with just the message. I expect it supplies the OK button the old call passed explicitly, but that needs a look.

Several helpers become inline platform calls. The RTL test reads the configuration's layout direction and compares it to View.LAYOUT_DIRECTION_RTL. The logo is resolved by name through getIdentifier and loaded with ContextCompat.getDrawable. One edge case: if "bt_logo_hp_tall" were missing, getIdentifier returns 0 and loading fails. The later cast to BitmapDrawable also still requires a bitmap resource. The 80% integer scaling is unchanged. The expired-version path uses app.ads.AppUtils.isOutdatedVersion and app.locale.AppUtils.replaceAppName. The dialog is built with DialogUtils.createDialogNoCancel and a DialogClickListener(0, 1, this). It returns early, as it does now. What those listener arguments mean is unclear, and I should confirm they map to the upgrade and cancel actions that UpgradeListener handled.

The credential prefill is the part I trust least. The saved email and the "last_pwd" read are now gated on an "is_social_login" preference. The read goes through com.facebook.appevents.j.F0 and the values come from o_2.x, and those names are unclear. The sibling screens use com.facebook.appevents.j.H0 for session preferences. Before, the password gate was Session.isPasswordCleared, and the email came from Utils.getSavedEmail. The new gate is "not a social login", so I need to verify this is the condition the old helpers actually checked. The comment about a cleared password should probably be reworded to match. The exception logging moves to g_2.F with the same "logEmptyException" tag, arguments reversed.

On the Facebook side, facebookLogin.callbackManager becomes a plain CallbackManager. So onActivityResult calls it directly instead of casting to CallbackManagerImpl. The null checks on the helper and the manager stay. The ActionListener only swaps Ids for R.id. The other parts of the project the old layer touched still need review before the removed imports go.

Tests should pin down several things. The logo is scaled to 80% of its intrinsic size with truncation. The back button is mirrored under RTL. The email and the password (the password only with show_pwd) are prefilled unless the user logged in socially. Empty email takes precedence over empty password. An outdated version blocks the request and shows the upgrade dialog. A valid form sends the login request and then shows progress. Non-Google results reach the Facebook callback manager.